The page navigation click handler starts its page-index and refresh-index coroutines using a scope obtained from an unclear helper in the com.bumptech.glide package, an image-loading library that has nothing to do with view models. This makes the code confusing to read and couples lifecycle behaviour to an unrelated dependency. These coroutines should run in the view model's standard lifecycle scope, consistently with the rest of the app.

Right now both branches of PageNavClickListener's onClick read the pager's current item and launch a coroutine through pg.b_2.M. The first branch launches PageIndexEmitCoroutine and the default branch launches RefreshIndexEmitCoroutine. The scope comes from com.bumptech.glide.e_2.I(viewModel). From its use it looks like it returns the AppRootViewModel's coroutine scope, but routing that through a class in the Glide package is odd and hard to follow. The same call pattern is used in several other places, such as the loading, language, office reader and home screens. So I'm replacing it across the board with androidx.lifecycle's ViewModelKt.getViewModelScope rather than adding another local wrapper. That is the documented way to get a scope that is cancelled when the view model is cleared.

In this file I only add the ViewModelKt import and swap the scope argument in both branches. The launch call and its null context and 3 flags stay the same, and so do the coroutine objects. Where e_2 is also used for continuation interception, IntrinsicsKt.intercepted probably serves instead, and the Glide import can then go. A test should check that each click index still triggers its own coroutine with the current pager item, and that the work is cancelled when the view model is cleared.